The test helper that returns a list row at a given position can hand back a row before the list's data actually holds that position. One example is the empty view, which shows up as a row when there is no data. This makes tests flaky or wrong. The helper should wait until the adapter's data really contains the requested position.

Right now `MeTab.row` idles the main looper until it can scroll to the position and `findViewHolderForAdapterPosition` returns a holder. With a BaseQuickAdapter, an empty list still has one item, the empty view. So `row(list, 0)` succeeds on that placeholder before the data loads, or when the data is truly empty. Adapter item counts include header, footer and empty views, so they can't show whether data has arrived. The data list can. I'll make the wait condition false until the adapter is set and `getData().size()` is greater than the position. Only then does it scroll and look for the holder. The cast assumes every list passed in uses a BaseQuickAdapter, which probably needs a check across callers.

That breaks the footprint test's empty case, which asked row 0 for its job name and expected null. With no data, the helper would now never return. That test should instead assert that the adapter has exactly one item, the empty view. Tests should pin down both cases: rows show the expected job names in order, and an empty result gives a single item.